Cancelling the coroutine that runs memberSaveTask does not stop it. The cache and network reads wrap their work in runCatching, so a cancellation is treated as an ordinary failure and the task carries on. Cancellation should propagate out of the task immediately.

memberSaveTask reads the cached detail and then the network detail, each inside runCatching around withContext(SharedDefaults.defaultValue). runCatching catches every Throwable, and that includes CancellationException. When the caller's scope is cancelled during the cache read, cachedResult simply becomes a failure. The function then goes on to the network read, and afterwards it follows the failure path that "keeps whatever the cache set". This breaks cooperative cancellation and may do work after the scope is gone.

I rethrow a CancellationException taken from each result right after its runCatching. That keeps the existing isSuccess and failure handling unchanged for real errors. Replacing runCatching with try/catch would be larger and would touch the logic that follows. A test should cancel the job during the cached read and assert that the network read never starts. A second test should cancel during the network read and assert that the job ends cancelled and does not silently fall back to the cached customer.